The sprite queue names its per-command layer array spriteY, but it stores the layer passed to each queued draw call, not a screen Y. The misleading name makes the draw ordering harder to follow. The array should be named for what it holds, with the sort and its docs agreeing.

Every queued call in Draw takes its layer last. The enqueue code writes that layer into spriteY[i] next to spriteOrder, spriteKind and spriteArgs. GameCanvas.sortSpritesByY then does a stable insertion sort of spriteOrder by ascending spriteY, using a strict less-than so equal entries keep their submission order. So the value is a draw layer, and calling it Y suggests a screen coordinate that nothing here computes. I am renaming it spriteLayer in the field, the enqueue path and the class comment. I am not adding a comment to explain the old name, because a comment cannot fix a misleading identifier.

The field is public, so every reader has to change with it. That covers both comparisons in sortSpritesByY, including the do-while condition. I also need a search for any other user of Draw.spriteY. The sort method name and its comment still talk about Y. Renaming the method is optional, so I leave it for now. This rename belongs with others of the same kind: Camera's width and height become mapWidth and mapHeight, and GameData's partySlots becomes questLog. Behaviour must not change. A test should queue sprites with mixed and equal layers and check that the sorted order is ascending by layer and stable for ties.